Activities and view models across the app obtain their view models and open screens through inconsistently named helpers. `NavigationViewModel.create` and `goToActivity` are used in places where the navigation API now uses `getViewModel` and `goTo`. Calls such as these no longer match the base classes. The codebase should build against the navigation API consistently, with every screen opening the same destination it did before.

OrientedActivity obtains its view model in onPreCreate through NavigationViewModel.create with VideoViewModel::class.java. In openDocumentView it casts that view model to FullscreenViewModel and calls goToActivity. Video items go to ScreenKey.VIDEO_PLAYER, and anything else, including a missing extra, goes to ScreenKey.IMAGE_VIEW. The navigation base now exposes these operations as getViewModel and goTo, and FullscreenActivity, SplashActivity, FirstLevelActivity, LoginFlowHelper and others are moving to those names. This subclass has to follow, or it stops compiling against the shared API.

I am only renaming the calls. The arguments, the VideoViewModel class passed in, and the branch on IVideoItem all stay exactly as they are. The cast to FullscreenViewModel still relies on VideoViewModel being a subtype of it, as the existing comment says, so I keep that comment.

Other call sites of the old names probably remain in files not yet updated, and I still need to check them.

A test should pin down two cases: a video document opens VIDEO_PLAYER, and a non-video document or a missing extra opens IMAGE_VIEW.